Production types are raw integers, 0 through 5, scattered across the grammar parser, recognizer, checker and UI code. Nobody can tell which number means horizontal, vertical, single, superscript, subscript or inside without cross-referencing. The type codes should be readable and consistent everywhere they are used.

In the grammar parser, the separator found on the right side of a rule line picks the production type as a bare integer. No separator leaves the default of 2. '|' gives 1, '/' gives 0, '^' gives 3, '_' gives 4 and '%' gives 5. The same numbers are compared in the Recognizer's range queries and concat switch, in Checker.compute, in DerivationNode.asString, in Segment's single-chain lookups, and in ExprPanel and DHWFrame drawing. The Recognizer also sizes its result arrays with a literal 6. A mismatch anywhere would go unnoticed, so I want named constants on Production: HORIZONTAL, VERTICAL, SINGLE, SUPER_SCRIPT, SUB_SCRIPT, INSIDE, plus NUMBER_OF_TYPES for the array size.

They should be static final ints rather than an enum. That keeps getType()'s return type, and the switch cases in Recognizer and Checker still compile. The values must stay exactly as they are, because the arrays are indexed by type. Every call site changes in the same pass. A test should parse one rule per separator and check the resulting type equals the matching constant.